The object-service utility class has no shared way to read a request body. Bodies arrive either as raw JSON or as form-encoded pairs with the JSON inside a "jsondata" field, and request parsers need one place that turns either form into a JSON object. When a request-data holder is supplied, that same read should also copy the query parameters and the decoded form parameters into it. The "konyreportingparams" value should end up as a request attribute. A blank body should give no payload. An I/O failure should surface as a data-access error with a clear "invalid json payload" message.

ObjectServiceUtil already holds helpers for object-service requests, and it probably has setQueryParams(request, requestData), but nothing that decodes the body itself. I want one entry point with two overloads. One takes only the HttpServletRequest. The other also takes a RequestData whose getInputParams map receives the parameters. The single-argument form passes null, so parameter collection and query-param copying are skipped there.

Ordering matters. Query parameters have to be read before the body stream is consumed, because on a form POST reading the stream first can change what the container hands back for parameters. So setQueryParams runs first, and only when requestData is non-null. Then I read the whole stream as a UTF-8 string with IOUtils.toString. That read sits behind a small private helper that logs and returns null on any failure. The caller's StringUtils.isNotBlank check then treats that case like an empty body and returns null. An IOException can still come from request.getInputStream() itself. I map that to a DataAccessException with code 400017 and "Invalid json payload" and log it.

To tell the two formats apart, I use the first character rather than the content type. A body starting with "{" or "[" goes to JsonParser and getAsJsonObject. That means only an object is really accepted, and an array body will not give a payload. Anything else is treated as form data. I split on "&" with a StringTokenizer and split each token on "=" with a limit of 2, so a value that contains "=" stays whole. Pairs with a blank key or blank value are dropped completely, including from the params map. Both key and value go through EncodeUtils.decode before use. A "jsondata" key is parsed as the JSON payload, and if it appears more than once the last one wins.

A cleaner design would be to dispatch on the Content-Type header or to use request.getParameter. But parameter lookups and the raw stream do not mix reliably, and callers send bodies without dependable headers. Sniffing the first character keeps one read of the stream, which is why I go this way.

After parsing, I set the request attribute "konyreportingparams". Its value comes from the params map when there is one, and otherwise it is null. I set it even when null so that later readers always find the attribute present. New imports are needed: JsonParser, DataAccessException, InputStream, StringTokenizer and IOUtils. Callers such as the request parsers probably need to be wired to this utility, and that still needs a look.

A test should pin down several cases. A JSON object body gives that object. A blank body gives null. A form body with url-encoded "jsondata" gives the decoded object, and the other pairs land in getInputParams. "a=b=c" keeps the value "b=c". Pairs with an empty key or empty value are absent from the map. Duplicate "jsondata" resolves to the last one. Query params are copied only when requestData is supplied. The reporting attribute is set to the map value, or to null without requestData. An IOException from getInputStream becomes DataAccessException 400017.